The job tests check more than the jobs promise. The certificate test looks inside the issued material: it checks the chain against the trusted CA, decodes the private key from PEM, and assumes one key and signature algorithm. Tests elsewhere call credential-manager helpers that should not be public. The tests should rely only on observable behaviour, so that internals can change without breaking them.

Right now the certificate test in IdpDaemonJobsTest does several things. It checks that the provider hands back the same CaCerts it holds and that the key cert chain parses with subject CN=job-caller. It then parses getTrustedCerts as a CA and verifies the cert against it. It also strips the PEM armour from getPrivateKey, decodes it as a PKCS8 EC key, and signs and verifies with SHA256withECDSA. That last part fixes the key type, the encoding and the signature algorithm, none of which the job is meant to guarantee. I could make it algorithm-agnostic by reading the algorithm from the cert, but it would still be poking at key material rather than the job's contract. So I'll drop the CA verification and the sign/verify round trip along with the Signature import. I'll keep the assertSame check, the subject assertion and the refreshCerts renewal check.

The same cleanup runs through the credential code. oidcProviderArn and kmsEndpoints become private and stsEndpoints protected. The CredRulesTest cases that called them directly go, along with their unused imports and the ROLE constant. What stays pinned is what callers see: the provider returns its current certs, the subject name is right, and a refresh yields a parseable renewed cert.